When the navigation entry view model is obtained in ParcelHelper, the call goes through PhoneNumberFormatRules, a phone-number formatting class. That has nothing to do with view-model creation and is confusing to maintain. The lookup should go through the proper view-model helper and behave the same.

ParcelHelper first resolves a ViewModelStoreOwner and throws an IllegalStateException if none came through LocalViewModelStoreOwner. It then picks creation extras, using the owner's defaults when it is an androidx.lifecycle.j_2 and H1.a.b otherwise. Finally it asks PhoneNumberFormatRules.obtainViewModel for an androidx.navigation.compose.a and casts the result to the entry view model. A phone-number rules class has no business providing view models. The helper is probably misplaced there, and other files move it or drop it. I am sending this call to J0_2.s, which takes the same class, owner, extras and composer arguments. Keeping that signature means the cast and the weak state-holder handling after it stay as they are, and composer.t(false) still runs right after the call.

I still need to check that J0_2.s does what obtainViewModel did, using the owner's store and the given extras. Any other callers of PhoneNumberFormatRules.obtainViewModel need the same change. A test should confirm that the same owner returns the same entry view model instance, and that an owner which is not a j_2 falls back to the default extras.